The ordering helpers cannot turn a menu item into a cart line. The class comment says the members that take OrderItem and ZMenuItem are still missing. Callers that add a dish to the cart need a line that carries the item's id, name, price, tax, tags and its selected customisations. They also need a default sort order for menu lists that no user choice has changed.

Today OrderUtils holds the session state, price strings, list copies, form bodies, links, menu bundle keys and the SavedCart helpers. Its doc comment says outright that anything taking OrderItem or ZMenuItem is deferred until those models arrive. Since they are in place now, screens that add a menu item to the cart have no shared way to build the line. There is also no named constant for the untouched sort order, which the menu load starts at 0.

I keep the conversion in ZUtil as createOrderItemFromMenuItem, where the price helpers already are, and give OrderUtils only a thin createOrderItem that delegates to it. That way Java callers that already go through OrderUtils can keep doing so, and a second copy of the mapping logic is not needed. The conversion recurses into each customisation group and keeps only the selected choices. Nested choices use their own quantity, not one piece. The ignoreQuantity flag forces a quantity of 1 at the top level, and total_cost follows from price times that quantity. A null groups list should give an empty list, not a crash. I also add sortOrderDefault = 0 and update the class comment.

Tests should pin down:
- quantity 1 versus the item's own quantity under ignoreQuantity
- the total cost
- that unselected group choices are dropped while their group remains